Sign-in prompts from brush download and follow clicks reach the host screen through the IBaseActivity interface, but it is only ever a BaseActivity. Callers should depend on BaseActivity directly, so the interface stops being a dependency and these sign-in paths behave exactly as before.

In the ItemClickListener, when a brush download is attempted and the branch that triggers sign-in is taken, the code casts adapter.context to IBaseActivity, then immediately casts that again to BaseActivity to call startSignInIfActive(MessageType.DOWNLOAD_BRUSH). The interface cast contributes nothing there. FollowableClickListener does the same kind of thing in two places, casting to IBaseActivity (nullable in one spot) before calling startSignInIfActive with the FOLLOW message type. I want both files to cast to BaseActivity and drop their IBaseActivity imports.

The behavior risk is the cast itself. If a context is ever not a BaseActivity, the new cast throws, much as the old interface cast would for a non-implementing context. I should probably check whether anything other than BaseActivity implements IBaseActivity before trusting that. The redundant inner (activity as BaseActivity) in ItemClickListener can stay for now; it is harmless. Tests should confirm that both the download and follow paths still invoke startSignInIfActive with the right message type.